The wish gift list gets fans-team gifts (type 10) wrong. The list of unlocked ids is held as longs, but it is probably filled from the room's fans team data, which holds integer ids. So the code likely fails to build, or no gift ever shows as unlocked. Gifts on the room's unlock list should show without a lock.

For gift type 10, the adapter builds a local `unLockGiftIds` list typed `List<Long>`. It fills that list with `addAll` from `mCurrentRoomInInfo.getFansTeamVo().getUnLockGiftIds()`, but only when the room info, the fans team and the list are all non-null and the list is non-empty. Otherwise the gift stays locked. The fans team list is probably `List<Integer>`, and `addAll` will not accept it into a `List<Long>`. Even if the types were forced to line up, a boxed `Long` never equals a boxed `Integer`. So a membership check against an int gift id would always be false.

I could widen each element to `Long`, or retype the fans team bean, but the simplest fix is to declare the local list as `List<Integer>` to match its source. I still need to confirm that the later lookup passes an int gift id and not a long one.

The null and empty guards stay as they are. A test should check three things: a type 10 gift whose id is on the unlock list shows unlocked, a type 10 gift whose id is not on the list shows locked, and a missing fans team or room info leaves it locked.